The public API of CrosswordView is hard to use and to review. Its methods and listener callbacks have names like W0, Y0, X0, S0, a1, z0, m0, o0, O0, P0, Q0, H0 and y0. The OnStateChangeListener and OnLongPressListener callbacks are a, b and c. Callers in the activity and in the tests have to look up what each one does, and the tests read as noise.

The view's operations and callbacks should have descriptive names that say what they do: reveal a cell, a word or the puzzle, set an entry, mark a cell, navigate, reset, and report solved or unsolved. Behaviour must stay exactly the same.

CrosswordView exposes its behaviour through short, meaningless names. W0 reveals one cell through reveal(listOf(cellOf(word, cell))). Y0 reveals every cell of a word. X0 reveals the whole grid. a1 sets or clears FLAG_MARKED in cellFlags and then calls the state listener. z0 reads that flag, and m0 returns a cell's entry. Going by the tests, S0 enters text, O0 and P0 move to the next and previous word, H0 resets the puzzle, and y0 reports whether the grid is solved. The listeners are no clearer. OnStateChangeListener has a, b and c, documented as "no longer solved", "just been solved" and "an entry or a flag changed". OnLongPressListener has a single a. Nothing is functionally wrong. The problem is that every call site, such as the popup menu handler in CrosswordActivity and the rules tests, has to be read against the view's source to be understood.

I'll rename rather than wrap. Adding descriptive aliases next to the old names would leave two spellings of every operation, and callers would keep drifting between them. A straight rename keeps the surface small. The doc comments already describe each function, so they supply the names: revealCell, revealWord, revealPuzzle, setCellMarked, isCellMarked, getCellEntry, getCellRect, setCellEntry, selectWord, selectNextWord, selectPreviousWord, resetPuzzle and isSolved. The callbacks become onUnsolved, onSolved and onStateChanged, plus onCellLongPressed for the long-press listener. I'll leave function bodies alone. Only the identifiers change, together with the internal references to them. For example, the editor action in inputListener now calls selectNextWord, the gesture handler invokes onCellLongPressed, and setCellMarked notifies through onStateChanged.

Because these are interface methods, every implementor breaks at compile time until it is updated. That is useful here: the compiler lists every place I need to touch. The known ones are the long-press and state-change listeners in CrosswordActivity, the menu actions that reveal and mark, the snackbar action that selects a word, and the object listener in the rules test. Other callers may exist elsewhere in the project, and I'll let the build find them. I'll also check that any remaining uses of S0, H0, y0 and the rest inside the view body move to the new names.

There is one trap in the rename. The test's event string appends 'a' in the unsolved callback and 'b' in the solved one. The old a and b map onto onUnsolved and onSolved in that order, per the doc comments. If I swapped them, the expected "baba" sequence would no longer hold and the test would fail. So I have to map each callback by its meaning and not by its position. Boolean arguments such as the advance flag of setCellEntry and the mark flag of setCellMarked keep their order.

For the rules test, the assertions stay unchanged and only the calls and the listener overrides are renamed. If behaviour is preserved, the existing expectations keep passing unchanged. They cover:
- cheat counts of 0, 2 and 3 with 7 squares cheated;
- a puzzle without solutions staying unrevealed;
- the marker modes;
- the skip-on-navigation and skip-completed-words selections;
- the solved and unsolved event sequence "baba" ending with a reset grid of ".../.#./...".

The activity test's calls to getCellRect, isCellMarked and getCellEntry likewise carry their assertions over as they are.

The activity also replaces an import, parseViewTree, with injectActivity. That change is probably part of the same cleanup elsewhere, and I'll confirm it compiles with the rest. After the rename, a full build plus both test classes passing is the evidence that nothing but names changed.